The binding classes for the guide and weekly layouts in com.taltedex.taltedex.common.biz.databinding, including LayoutGuideChartShareLeftBinding, use a project-local binding interface and child-view lookup helper from a package called binding. They should use the standard AndroidX view binding contract and its lookup instead. That way these classes can be handled anywhere code expects an AndroidX ViewBinding, and they no longer depend on a separate helper that has to be kept in step. Bind behaviour must not change: the same views are found in the same order, and a missing id fails the same way.

Right now LayoutGuideChartShareLeftBinding implements RootViewHolder. Its bind method resolves each child with ViewBindingFinder.findChildView(rootView, id) inside the missingId labeled block. It looks up iv_bg as an RView, then iv_bg1, iv_setting_box and iv_t as ImageViews, and then tv_title as a TextView. llShareGuide is the root itself, cast to ConstraintLayout. Before each lookup, id is set so that a break reports the first view that is absent, and each result is cast straight to its declared type. A view of the wrong type therefore throws ClassCastException, not the missing-view error, as the comment says. The sibling classes have the same structure: LayoutGuideChartShareBinding, LayoutGuideSettingBinding, LayoutGuideDailyLogBinding and LayoutPregnancyWeeklyBinding.

For each of these classes I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not changing the order, the casts or the break logic. One option would be to keep RootViewHolder and have it extend ViewBinding, or to make ViewBindingFinder delegate to the AndroidX helper. That still leaves a project-only layer that every binding depends on, and the goal is to drop that layer. ViewBinding requires a getRoot returning a View. These classes probably already expose getRoot with a ConstraintLayout return type, which is a valid covariant override, but I still need to confirm that. I also need to confirm that the viewbinding artifact is on this module's classpath. Other files change alongside these, so any remaining references to the binding package need a search, and the old types can go only once nothing uses them.

A test should inflate layout_guide_chart_share_left and check that every field is non-null after bind. It should also use a root that lacks iv_bg1 and check that the thrown message names that id rather than a later one. A third case should put the wrong widget type under iv_setting_box and check that it still throws ClassCastException.